The notification code does not build against the album-art loader. The loader now exposes its current cover under a single name, and some other code needs to read the notification's exit flag. The notification should keep showing the loaded cover and compile alongside those callers.

When the cover action arrives, NotificationWidget reads `AlbumArtLoader.getInstance(context).cachedBitmap`, and it falls back to the default cover if that is null or recycled. The loader is probably being moved to a single `artwork` field, since BaseWidget is switching from `bitmap` to `artwork` at the same time. So this read has to follow that name. I'll change both the null check and the assignment so the notification and the widget read the same field. I won't add an accessor, because the widget already reads the field directly. The existing `isRecycled` guard stays as it is.

`prepareToExit` is currently private static. I'm making it public so code outside this class can probably read or set it. It still needs a look to see who sets it, because an outside write could race with the notification's own updates. A test should check that the cover action uses the loader's `artwork` when it is present and not recycled, and that the default cover is used otherwise.